The view-binding field names for the decorate screens' pager are inconsistent with the rest of the app. The pack screen uses `vpDecorate`, while other pager screens use different names. Rename the pager references so this screen follows the shared naming, and keep the tabs and pages working as they do now.

In DecoratePackActivity, the binding's ViewPager2 is reached as `binding.vpDecorate`. It gets a FragmentStateAdapter with four items, and `tabStrip.setupWithViewPager2` wires it to the four tab labels. The layout's pager id is being renamed so the generated binding field becomes `viewPager`. That matches what the shop screen and the friends fragment are moving to. The old reference would then no longer compile, so both uses here have to follow the rename.

Behaviour stays the same. The item count of 4 still has to match the four tab titles, and the adapter is still set before the strip is tied to the pager. The layout XML id itself has to change alongside this, and that file still needs a look. I'll also grep for any remaining `vpDecorate` uses elsewhere. A check worth keeping is that the screen builds and shows four tabs with the right fragment at each index.